The store has two places where a user unlocks a paid material with coins: the resource detail screen and the sticker list. Each has its own copy of the "charge coins, then record the unlock" steps, and the copies have drifted apart. The detail screen treats a free material as already paid. The list charges regardless. Both should follow one shared unlock rule so they behave the same.

Today `UnlockResultListener.onUnlockResource` treats a material with price <= 0 as paid. Otherwise it calls `CreditManager.companion.consumeCoinsWithPrice` and flips a `paid` flag in `onConsumed`. It throws `ResourceLockedException` if the flag is still false, and calls `StoreUnlocker.markUnlocked` if it is true. `ItemClickListener` makes the consume call from inside the unlock dialog with no free-price short cut, and does its marking and `putStickerStateFor` in the callback. I want one method on `StoreUnlocker` that returns whether payment went through, so each caller only reacts to that result. Moving the detail screen's version keeps its free-price rule and its throw-on-false behaviour.

The returned flag only means something if `onConsumed` fires before `consumeCoinsWithPrice` returns. The detail screen already depends on that. The list now will too, so whether the call is synchronous still needs a look. The list used to take the scene from `item.getCategoryId()` and the price from `item.getPrice()`. The shared method reads both from `material`, so I should confirm the two agree.

Tests should check three cases. A price of 0 returns true and marks the material without charging. A successful charge returns true and marks it. A failed charge returns false and leaves it unmarked.